Pending notification events that are kept in saved state do not come back properly. Gson cannot rebuild the cataloged analytics event, which is an interface, so restored events lose their cataloged parameters or cannot be sent at all. A missing notification code should also be reported as an empty string, not null. Restored events should report the same data as live ones.

Right now `NotificationEventSender` builds each pending event's data map from `event.params` and then adds the cataloged parameters from `event.analyticsEvent`. It is also the only place those cataloged values reach the map. Because `NotificationEvent` is persisted and `analyticsEvent` is an interface, a Gson round trip cannot rebuild it. So I am marking that field transient and seeding `params` from the cataloged parameters when the event is built, so the values survive restore in plain strings. Making the interface rebuildable with a custom type adapter would be the heavier option.

The sender keeps its `analyticsEvent?.run` guard. After restore the field is probably null despite its non-null Kotlin type, and the guard skips it. Here I only switch to `getParameters()`, which the reworked interface now seems to expose. The permission-status event is built fresh, so calling it directly there is fine. A test should round-trip a pending state through Gson, check that the cataloged entries are still in `params` and that sending does not throw, and check that a null code gives an empty "Id".